The unlock screen saves and restores each picture's unlock flag through a JSON helper, `unnamed.JsonConverter`, whose name is unclear. The same shared flags are reached through the cryptic names `Utility.a` and `Utility.b`. Progress should persist across launches using a standard, well-understood JSON library, and the shared tables should read clearly.

Right now UnlockActivity reads the "Product_Favorite" string from its private preferences in onCreate. It parses that string into an Integer[] with `new JsonConverter().fromJson(..., Integer[].class)` and assigns the result to `Utility.itemStates`. In refreshLevel it serialises that array with `toJson` and commits it back. The converter's origin and behaviour are unclear, so I'm swapping it for Gson. Gson has the same `fromJson(String, Class)` and `toJson(Object)` shape, so the call sites stay one-line replacements. The stored format should probably stay a plain JSON integer array, but I still need to check that previously saved values parse the same way.

I'm also giving Utility readable fields, `items` for the 27 drawables and `itemStates` for the flags. That means GridViewAdapter, ActivityDetails and ActivityLast have to move off `a` and `b` too, and the Gson dependency has to be on the build path. A test should reset the static state, unlock a slot, call refreshLevel, then relaunch the activity. It should check that `itemStates` comes back with the same 0/1 values.